When a history entry is swiped to delete, its row is faded out as it slides. The fading is never undone, so once the row's view is recycled for another entry, that entry shows up dimmed or almost invisible. Every row should appear fully opaque again after a swipe ends, whether or not the deletion went through.

Today the swipe callback in RecentSearchHistoryFragment sets the row's alpha from the horizontal offset in onChildDraw. At nine tenths of the list width the alpha works out to about 0.1. Nothing restores it afterwards. The RecyclerView reuses that ViewHolder's itemView for other entries, so the low alpha carries over to whatever row it shows next. ItemTouchHelper calls clearView when it lets go of a swiped or dragged row. That is the natural place to reset the alpha to 1 after calling super, and it covers both a cancelled swipe and a finished one. Resetting in onBindViewHolder would also work, but it spreads swipe concerns into the adapter.

The existing history test only calls onSwiped directly, so it never catches this. I'll extend it to drive onChildDraw at 0.9 of the list width and assert an alpha near 0.1. Then it calls clearView and asserts alpha exactly 1, and only after that performs the swipe and checks that "keep me" is the only entry left. That pins down both the fade and its reset. The test needs the Canvas import.